The selection dialog can only show a flat list of selectable rows, so there is no way to put a heading or a gap between groups of options. We want it to also show title rows and empty spacing rows. The account picker on the extended portfolio screen must keep showing and selecting accounts exactly as it does today.

Today the account picker in ExtendedPortfolioFragment copies accountsList into an ArrayList<SelectionDialogItem> and hands it to SelectDialog. The comment there says the account items are used directly as dialog items. I am reworking the dialog model so that SelectionDialogItem becomes one subclass of BaseDialogItem, alongside DialogTitleItem and DialogEmptySpaceItem. SelectDialog then probably takes a list typed to the base class. Java generics are invariant, so a list of the subtype no longer fits that parameter.

I could widen SelectDialog to accept a wildcard list instead. But the dialog has to hold mixed row types anyway, so typing the call site to BaseDialogItem is simpler. The ArrayList copy constructor accepts any collection of a subtype, so the accounts pass through unchanged, and I only need to swap the import and the declared type.

The onItemSelected lambda still needs a look. If the callback now delivers a base item, any cast back to an account item must still hold. The other SelectDialog callers probably need the same treatment. A test should check that the account dialog lists the same accounts and still reports the chosen one.